The model proxy classes, including the one for UserMentionNotificationInfo, write to and read from Realm tables through single-letter Table methods: E, F, z, D and o. At a call site nobody can tell which one writes a null, a string, a boolean or a long, or which one returns the table name. That makes the setters and the equals/hashCode code hard to review, and mistakes easy to miss. The proxies should call Table through descriptive method names that say what each call does, with behaviour exactly as it is today.

This proxy class, q1, extends UserMentionNotificationInfo. Each realmSet$ accessor has a branch for when the proxy state is under construction and getAcceptDefaultValue$realm() is true. In that branch it writes straight to the Table using the column key from the column info, the row's object key, the value and a trailing true. For the nullable string fields, a null value goes to E and anything else goes to F. The boolean field uses E for null and z otherwise. The two long fields go through D. equals and hashCode read the table name through o(). None of these names says what the call does. A reader has to hold a mapping in their head, and swapping E for F would look just as plausible as the correct code.

The fix is to call the descriptive Table names: setNull, setString, setBoolean, setLong and getName. The other proxies need the same treatment. e2 and k3 use the same setters, and m2 also uses A for dates and d, e and r on its primary-key lookup path. Those become setDate, findFirstNull, findFirstString and getUncheckedRow. I still need to check that Table declares every one of these names with the same parameter lists, so each call resolves to the method it resolved to before. I also need to check that no proxy or other caller still uses the old letters.

I am only changing method names. Arguments, their order and the trailing true flag stay exactly as they are, so nothing moves from one column to another and the written values don't change. The non-construction branches already call the named setters on the row, setLong for example, and those stay untouched. So do the checkIfValid calls, the early returns when default values are not accepted, and the table-name comparison logic in equals. Wrapping the letters in local helper methods inside each proxy would not solve anything. It would leave the unclear names in place and repeat the same wrappers across many generated-style classes.

The risk is a mismatched mapping. E must become setNull and F must become setString, not the reverse. In the boolean accessor, null still goes to setNull and only a non-null value reaches setBoolean. D maps to setLong for the primitive long columns. In hashCode, o() must become getName() so the hashed table name matches what equals compares. If this is wrong, equal objects could hash differently. The primary-key lookup in m2 has to keep returning Table.NO_MATCH on a miss after the rename, and the comment there about clearing objectContext in finally still holds.

Every other proxy touched by this work needs the same rename in the same pass, or it will stop calling the right methods. Once that is done, I will search the project for any calls that still go through the one-letter names.

A test should create objects during construction with default values accepted. It should set each string field to both null and a non-null value, set the boolean field to null and to true, and set the long fields. Then it reads the values back and asserts exact values and nullness. It should also check that two proxies for the same row are equal and share a hashCode, and that proxies from different tables are not equal.